In the working-orders list, the cancel/modify buttons that appear in a row's expanded details area are not handled the same way as the swipe-revealed ones. The per-order show/hide check and the list-wide deactivation check only cover the swipe layout, so the details' buttons can show or stay enabled when they should not. The expand/collapse state also tracks only part of the row. Every button in a row, and the whole row's state, should follow the same rules.

Today bind calls isShowOrderCancelModifyButton with this.swipeLayout, and onBindViewHolder then calls isDeactivateOrderListButton with viewHolder.getSwipeLayout(). Both checks are scoped to the swipe layout. The row also has a details area with its own cancel/modify buttons, and those probably sit outside that subtree, so neither check ever reaches them. The simplest fix is to hand both checks the row root, itemView, so they search the whole row. The deactivation check must still run after bind, so it overrides bind's per-order decision for every button, not just the swiped ones. The comment explaining that order needs rewording to say it now sees both sets of buttons. I should confirm that both helpers locate the buttons by searching under the view they are given and will not pick up duplicate ids in a way that matters.

In the same spirit, mItemHelper.bind currently takes getContainer(). I'll give it itemView so expand/collapse is tracked for the entire row rather than one container. The keys stay the same: an int hashCode for ItemHelper and its String form for ViewBinderHelper. mBinderHelper keeps the swipe layout, since swiping is what it manages. I still need to check that ItemHelper accepts the root view without breaking its expand animation. A test should bind an order whose buttons must be hidden or deactivated and assert that the details' buttons end up in the same state as the swiped ones.